The shared top-level variable that holds the JPush registration id is named `jjjid`, which tells a reader nothing about its contents. Give it a descriptive name that says it is the JiGuang registration id, so launch reporting, push handling and login code read clearly.

In this file, `lanchNetDo` stores the incoming `registrationId` into `jjjid` from `com.zenledor.halfMin.module.main` before calling `NetWork.api.appLaunch`. The same global is read when the push receiver prints it and in the four-tab activity's debug print, and it is copied into `NetHa.jiguangRegistrationId` in `LoginActivity.loginDo`. Nothing in this area explains the name, and the login request field already uses `jiguangRegistrationId`, so I am adopting that name for the global too, keeping one term throughout.

This is a pure rename. The declaration in the main module probably changes, and every import and use follows: here, in `JPushMsger`, `LoginActivity` and `FourAr`, plus any remaining references that I still need to check for. The comment in `lanchNetDo` should also be updated. One subtlety is that `ha.jiguangRegistrationId = jiguangRegistrationId` puts a property and a top-level variable with the same name on one line. The receiver `ha` is explicit, so the right-hand side still resolves to the imported global. No behaviour changes, so the check is that the project compiles and that the login request still carries the id.